The composable lambdas in app.lyrics, such as SizedContentLambda, route their changed flags through J.b_2.A, a helper with an unclear name that hides what it does. They should call the Compose runtime's flag-update function by its real name, so readers can follow recomposition flag handling.

Right now SizedContentLambda.invoke sets the low bit of $text, passes the result to J.b_2.A, and passes $heroShade through unchanged. The name J.b_2.A says nothing about what the call does. The comment beside it repeats that opaque name, so a maintainer gets no help there either. The same pattern probably runs through many lambdas in app.lyrics: ContentWrapper, ToggleLambda, SettingsContent, NowPlayingScreen and others. So I want a consistent sweep, not a single fix.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, add the androidx.compose.runtime import, and update the comment to use the real name. The arguments stay exactly as they are: $text | 1 here, and the existing values elsewhere. That keeps the flag values the composables receive the same. I'm not wrapping the call in a local alias, because a second opaque name would just recreate the problem. J.o_2 still casts the composer and is left alone.

A test should check that the flags passed down stay the same.